The use-case factories in the OAuth package, and the FAQ one too, depend on two unclearly named types, d_2 and h.a.a_2. Nobody reading them can tell what contract they follow or what the constructor arguments are. They should be written against the standard dependency-injection factory and provider types. This matters so the code reads plainly and fits with the rest of the DI wiring.

Right now AmeOAuthClearUseCaseFactory implements d_2<AmeOAuthClearUseCase> and holds two a_2 fields, one for PostExecutionThread and one for OAuthApi. From its comment, each get() call builds a new AmeOAuthClearUseCase from the current values of both fields, and create is a static shortcut for the constructor. The shape is plainly a factory over providers. The names d_2 and a_2 say nothing about that. I'll switch the class to Dagger's Factory and javax.inject.Provider. I won't add a local wrapper interface, because the whole point is to use the contracts the DI layer already expects. The fields, constructor, create, and the get() body keep their structure. Only the types change, so get() still calls each provider's get() per invocation and does no caching.

The same rename has to go into the sibling factories: Store, SmsVerify, Login with its six providers, GetSubjectDetailFactory, and probably more. Otherwise d_2 and a_2 linger and the generated component wiring stops type-checking. Any call sites that pass a_2 instances still need a look. A test should check that create and the constructor give equal behaviour, and that two get() calls return distinct instances built from whatever each provider returns at that moment.